The set-my-response task no longer compiles. The response-entry type has moved into the alarm package and now exposes its stored form as a key rather than a value. The transaction helper now takes alert tags instead of a plain source name, and the response helper has been renamed. The task should build again and keep recording the device user's response exactly as before.

Today AlarmRepoSetMyResponseTask imports AlarmEntry from model and logs event.value in the Crashlytics line. When a transaction is requested it calls db.runInTransaction(srcName), and it builds the stored response through AlarmResponse.getResponseValue. Those names have moved. AlarmEntry now lives in the alarm package and carries a key property, the stored form that responses are parsed by. The Alarm class already writes responses through AlarmContributorResponse.getResponseValue, and tags are AlertTags in the tags package. So I am repointing the import, logging event.key, switching to AlarmContributorResponse, and going through RoomDB.runInTransaction with AlertTags(srcName) instead of the db instance method. I am wrapping the existing srcName rather than threading tags through the signature, which keeps callers unchanged. I still need to confirm that RoomDB offers this static-style entry point and that it runs on the right database. If it does not, the db field stays the route.

Behaviour should not change. The unchanged-check, the copy-on-write of the responses map and the synced path all stay as they are. A test should check that the device user's entry comes out as "<millis>:<key>:<version>" for the chosen event and alarm version. It should also check that the openTransaction branch still runs msgSetMyResponseTaskSynced exactly once.